The two-player tests fake the phone's network connection by hand. Each place builds a ConnectivityManager shadow and sets a fully connected NetworkInfo, and only the connection type differs. Tests that need a network of a different type, such as the mobile-network case in MakeAFriendTest, repeat that boilerplate. I want one short, readable way for any two-player test to say which kind of network the phone is on.

Right now TwoPlayerTest's setup fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI. MakeAFriendTest.fastMobileNetworkLetsMePlay copies the same three lines with TYPE_MOBILE, then sets the TelephonyManager network type to NETWORK_TYPE_NR. The only thing that varies is the type argument, so the clean move is a protected static helper on TwoPlayerTest that takes the ConnectivityManager type. Both the base setup (WiFi) and the mobile test can then call it. I'm keeping the TelephonyManager call inline in the test because it sets the mobile generation, which is a separate concern and is only used here.

Once the helper is in place, MakeAFriendTest no longer needs the NetworkInfo or ShadowNetworkInfo imports, so those go. ConnectivityManager is still needed for the constant. Behaviour must not change: the helper builds the same connected NetworkInfo with subtype 0 and available set to true. So the existing tests, including the mobile-network one, should pass exactly as they did before. No new assertions are needed.